The app.core value classes such as ObjectPair, KeyboardTheme, KeyDef and KeyActionHandler route equality and null-argument checks through a local KotlinHelpers wrapper rather than the Kotlin runtime's standard intrinsics. I want them to use the standard runtime directly. Some local names are also meaningless and should say what they hold.

In ObjectPair.equals the code casts to ObjectPair and compares first and second through KotlinHelpers.areEqual. The comment says nulls are equal only to nulls. Other classes in the package use the same helper for areEqual and checkParameterNotNull. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, adding the import in each file. The project already imports kotlin classes such as StringsKt and CollectionsKt, so the runtime is on the classpath. I could keep the wrapper and only change its insides, but that keeps an extra layer with no clear purpose. Whether KotlinHelpers can be deleted still needs a check for any remaining callers.

While I'm in ObjectPair I'll rename the cast variable from objectPair to other. A test should pin down the equality behavior. Two pairs with equal components are equal. A pair with a null component equals only a pair holding null in that same slot. Comparing against a non-ObjectPair returns false.